The tag storage code is hard to read. Its parameters and locals have names that only repeat their types, such as paramContext, paramVoucherTag, paramVoucherTagList, localContentValues, localCursor and localException. The tag sync, database helper, promotion config and album upload code have the same problem. Anyone reading how tags are inserted, upserted and looked up has to translate these names first. I want short, meaningful names like context, tag, tagList, values, cursor and e. Behaviour, method signatures and return values must stay exactly as they are, because callers such as the tag sync callback depend on them.

TagRepository has four parts. toContentValues puts tag_id and tag_name into a ContentValues. insertTag writes that to the "tags" table and returns false only when TagDbAccess.insertRow reports -1. saveTags goes through tagList.tags and calls updateTag when hasTag finds the tag_id, and insertTag otherwise. It ignores the per-tag results and always returns true. hasTag queries "tags" with "tag_id=?", returns true if the cursor has a first row, returns false after printing the stack trace on any exception, and closes the cursor in finally. updateTag returns true unless updateTable reports -1, so it is also true when no row matched.

The problem is only naming. Each identifier repeats its type with a param or local prefix, which hides what the value means. A loop variable called localVoucherTag says nothing that tag does not. I will rename parameters and locals in place: paramContext becomes context, paramVoucherTag and localVoucherTag become tag, paramVoucherTagList becomes tagList, localContentValues becomes values, localCursor becomes cursor, and localException becomes e. Public method names and parameter types stay the same, so callers such as TagSyncCallback.handleTagSync, which calls saveTags, do not need to change for this file.

I am keeping this strictly a rename. The code has behaviour worth questioning: updateTag counts zero affected rows as success, saveTags always returns true, and hasTag returns from inside the try. Changing any of these would alter what callers see. That work deserves its own review and should not be hidden inside a readability pass. For the same reason I am not restructuring hasTag's found flag or the arrayOfString and bool locals beyond what the rename needs.

The edge cases are collisions and shadowing. In saveTags the loop variable becomes tag. That method has no parameter called tag, so nothing is shadowed. The loop variable is local to saveTags, so it does not clash with the tag parameter of insertTag or updateTag. In hasTag, cursor and e do not clash with tagId or context. The cast on tagList.tags stays as it is. The same pass applies to TagSyncListener, TagSyncCallback, TagDbHelper, PromotionConfig and AlbumUploadCallback, where I rename parameters such as paramInt to status, type or oldVersion according to meaning. Implementations of TagSyncListener.onTagSync in other files can keep their own parameter names, because Java does not tie them to the interface's names. Javadoc and comments that mention old parameter names still need checking so they match.

Since nothing should change in behaviour, tests should pin down the current contract. insertTag returns false exactly when insertRow returns -1. saveTags inserts unknown tag_ids, updates existing ones, and returns true. hasTag returns true for a stored tag_id, returns false otherwise, and always closes the cursor. updateTag returns true even when no row matches. If these pass both before and after the change, the rename is safe.